The scanning tests leave gaps. The test for the pause between scans turns that pause off, so it never really checks that a second code read too soon is ignored. Nothing checks how the count dialog treats a comma decimal such as "1,5", which must be refused like an empty count without saving a code. Nothing checks that the price dialog's negative button saves nothing either, even when the count holds "2,0".

Right now `openScanner(int type)` always stores a scan gap of 0 through `DefaultDataMemory.setScanGap` before it opens the scanner. `eachCodeIsSavedAndTheNextIsReadAfterTheGap` still expects only one saved code after scanning "A-1" and then "B-2". With no gap, that expectation depends on timing or side effects, not on the gap itself. I will keep the one-argument helper for the other tests and add an overload that takes the gap. This test will pass 1000, which is long enough that the second scan surely lands inside the gap. I prefer this to changing the default, because the other tests want codes to be read right away.

In the count-type test I first confirm that pressing positive on an empty count shows `count_empty` and saves nothing. Then I set "1,5" and expect the same outcome. The count must be a whole number, and a comma decimal must not slip through or be read as 1 or 15. I reuse `count_empty` as the expected message because that is the error the dialog already gives for input it cannot accept.

In the price test, after a bad count is refused, I set "2,0" and press `buttonPriceNegative`. Codes must still be empty: the negative path must never store a record, whatever the fields hold. The related production fixes sit in other files, and the number parsing and the dialog button handlers probably still need a look.